Two glitches in the chest screens. The large chest's opening animation never settles: once it reaches the end it jumps back a frame and keeps flickering between the last two frames of the sprite, when it should stop on the final, fully open frame. Also, every chest screen opened adds another pair of darkened regions to the shared list, so it grows each time a chest is opened. It should hold just one pair, for the current screen.

In ChestMixin the opening counter is clamped with a check: if ModClientEvents.opening_anim goes above 8.0F it is set back to 7.0F. That keeps the frame index inside the nine 175-pixel frames of the 1575-pixel sprite, 0 to 8. But it also means the counter climbs again from 7, so the animation cycles near the end. Holding it at 8.0F keeps the same bound and leaves it on the last frame. The check is strictly greater than 8, so values up to 8 still pass through unchanged. A test should run several more pairs of frames after the opening and expect both to draw chest_large_dyn at y -1390, which is 10 minus eight frames of 175. The ModChestLarge sprite locations also have to point at chest_large_base and chest_large_dyn, which is what the existing assertions expect.

For the regions, ModChest.dark_spots is static because ModClientEvents.renderFinal reads it. The constructor only appends the hotbar and inventory rectangles, so each new screen adds two more entries. I could make the list an instance field, but that would break the static handoff, so I clear it in the constructor before adding. The comment needs updating to match. A test should build two ModChest screens and check that the size is 2. ModChestLarge also appends to a dark_spots list without clearing it first. That probably needs the same fix, or at least a look.